The icon-processing and hashing helpers in this utility class are hard to read and review because the local names are misleading. A variable called `whichIsMax` actually holds the index of the smallest channel. Bitmaps are named `drawable`, and there are typos like `seviceLength` and `pisitionCach`. One line also has a stray unary plus. I'd like these names and small oddities cleaned up so they say what the code does. Behaviour must stay exactly the same: the same hex digests, hue values, gradients and bitmap recycling as today.

This class has a few small helpers. `toHexString` turns each byte into two lowercase hex digits, high nibble first. The MD5 helper feeds `msg.getBytes()` into a `MessageDigest` and hex-encodes the result. `processIcon` builds an `IconProcesser` and calls `composeIcon`, which does the real work. It scales the source bitmap and averages the colours of the qualifying pixels. If the saturation is under 0.02 it forces black. Otherwise it remaps the hue into the configured sections. Finally it paints a vertical gradient scaled by that average. All of this works, but the names get in the way of anyone trying to check it.

The worst name is in the hue calculation. The loop variable `whichIsMax` stops at the index where `min == colors[...]`, and the comment beside it says it finds the min item. The name says the opposite of what the value is. The hue formula then indexes `(idx + 1) % 3` and `(idx + 2) % 3` from it, so a reader who trusts the name will misread the whole formula. I'll call it `minIndex`.

The other names have the same problem on a smaller scale. In `composeIcon` and `scaleIcon` the parameter is a `Bitmap` but is named `drawable`, and the scaled copy is `baseDrawable`. I'll use `srcBitmap` and `scaledBitmap`. That also makes the recycle rule easier to read: the source is recycled only when scaling returned a different object, and the scaled bitmap is recycled once its pixels are copied out. `percentageSummary` is really the total length of all the mapping sections, `seviceLength` is one section's length, and `pisitionCach` is a pixel index into `preDefineColor`. The saturation variable `s` and the digest `encrypt` also deserve clearer names, and MD5 is not encryption in any case. In `toHexString` I'll rename `ab` to `bytes`.

I'm choosing renames over restructuring. The gradient arithmetic and the hue remap could be pulled into helpers. However, the code relies on exact integer shifts, masks and float-to-int casts, and any reshaping risks changing the output pixels. Renaming keeps every expression the same. The only edits that aren't renames are two small ones. `sumRGB[1] += +colors[1]` becomes `+= colors[1]`, which is the same operation since the unary plus does nothing. In `processIcon` the temporary `processer` is returned inline. The class name `IconProcesser` stays, because its misspelling is a type name and renaming it would spread beyond this cleanup.

The risk with renames is a use that gets missed or a name that collides. The gradient loop uses its index in three places. The hue loop uses its index in the condition, in three array lookups and in the `120 * ((minIndex + 1) % 3)` base term. `srcBitmap` now appears both in static `processIcon` and in the inner class's methods. Those are separate scopes, so they don't clash, but I still need to check that the inner class has no field of that name that would be shadowed. Related cleanups nearby are also about naming: `Context.MODE_PRIVATE` instead of reaching it through an instance, and a bandwidth parameter renamed to `bytesPerSecond`. None of them changes any signature a caller depends on.

Tests should lock in the current output rather than new behaviour. For MD5, a few known ASCII inputs should give their lowercase 32-character hex strings, including bytes whose high nibble is zero. `toHexString` should still throw `IllegalArgumentException` on null. For the hue, pure red, green and blue and a couple of mixed colours should keep their current values. If an Android test environment is available, feeding a fixed bitmap through `processIcon` and comparing the pixels before and after the cleanup would cover the gradient and recycle paths too.